The M1 account-check and registration response handling compares result codes against bare string literals ("200", "102", "100", "1000"). Readers cannot tell what each code means, and the values could drift from the M1 service constants the class already inherits. The handling should refer to those codes by meaningful names so the intent is clear, with exactly the same behaviour as today.

Today the check call's onResponse builds `code` from the response body, or from the HTTP status if the body is null. It then branches on "200" (account exists, so open the OTP dialog with TYPE_R2), "102" (invalid, so show error_m1_invalid) and "100" (not registered, so switch to the Register step). The registration call treats "1000" as success and opens the OTP dialog with TYPE_R1. A comment already has to explain that "1000" differs from "200". EssaM1 extends ServiceConstantsM1, so I'll use the named result codes from that hierarchy: CHK_RES_EXIST, CHK_RES_INVALID and CHK_RES_NOT_EXIST for the check, and REG_RES_SUC for registration. Duplicating the strings locally would leave two sources of truth.

The main risk is a mismatch. I need to confirm that each constant holds exactly the literal it replaces and is reachable from this subclass. Nothing else in this file needs to change. The fallback to the HTTP status still applies: a null body with HTTP 200 still yields "200" and falls into the exists branch, as it does now. I'm keeping the `constant.equals(code)` order so a null can never cause a problem. A test should feed each of the four codes, plus an unknown value, through both callbacks and check that each lands in the same branch as before.